Our item view models are typed against binding classes with generic numbered names like ImageBinding2, TextPairBinding2 and ProductItemBinding4. These names don't say which item layout they belong to, so the code is hard to read and easy to mismatch. Each view model's binding type should be named after the layout it actually binds.

OutOfStockProductViewModel returns R.layout.item_out_of_stock_product from getItemLayoutId, yet it declares ImageBinding2 as the binding type for its ViewInterface. Nothing in that name points at the out-of-stock row. Other view models have the same problem: DistributionLineViewModel uses TextPairBinding2, CouponItemViewModel uses FiveTextBinding2, and ScanSearchResultViewModel casts to ProductItemBinding4 in each of its view getters. I want every binding named after its layout, following the usual data-binding convention, so this one becomes ItemOutOfStockProductBinding. I'm not adding a wrapper or alias, because that would keep both names alive and leave the confusion in place.

The rename is not local to this file. FailureItemBinding extends the binding class, so its superclass has to change with it. Every import, generic argument and cast, such as tvReference and flPromotion in the scan view model, has to follow in the same pass, and the remaining files need a search for any stale references. Behaviour shouldn't change at all. The real check is that the project compiles and each item still inflates and binds its layout as it does now.